The coroutine bodies in app.player, ConditionalDispose among them, type their scope and continuation with the unclear names F3.w_2 and n3.c_2. A reader cannot tell from those names that the values are a coroutine scope and a continuation. The signatures and casts should use the standard Kotlin coroutine types instead, so the code explains itself and lines up with the rest of the coroutine API. Behaviour must not change. Each class should still read its condition or job exactly as it does now.

ConditionalDispose extends p3.i_2 and implements v3.e_2. Its constructor and its d method take an n3.c_2 as the continuation, and h casts its two arguments to F3.w_2 and n3.c_2 before calling d and then n with Unit.INSTANCE. In n, the stored scope is cast to F3.w_2 and held in $this$LaunchedEffect. The method then reads the Boolean from condition and calls b() on either onTrue or onFalse. The types are only used for casting and passing values through, which is why the names tell the reader nothing about what the values are.

I'll swap n3.c_2 for kotlin.coroutines.Continuation and F3.w_2 for kotlinx.coroutines.CoroutineScope. That covers the constructor parameter, the return and parameter types of d, the casts in h, and the local in n. The file needs both imports. One alternative is to keep the odd names and add explanatory comments, but I'd rather fix the types than comment around them. This only compiles if p3.i_2's constructor and the d signature it declares accept Continuation, and if the objects passed into h really are CoroutineScope instances. Both need a look in the base class and in the callers.

The same edit belongs in DisposeJob, DisposeSuspend, PlayerReleaseCoroutine and PlaybackProgressSaver, and possibly in other classes not yet checked. A test should confirm that ConditionalDispose still calls b() on onTrue when the condition is true and on onFalse otherwise. It should also confirm that d still returns a fresh instance carrying the new scope, and that h does not throw a ClassCastException when given a real scope and continuation.